The JSON history store no longer builds. Its AttributeReader import points at a package that no longer exists. The reader now throws org.json's JSONException. HistoryEntry's serialization method has been renamed. Saving and loading history entries as JSON needs to compile and work again against the reorganized expression reader code.

JsonHistoryStore reads an entry by loading the file as a string and parsing it with AttributeReader. It writes an entry by filling a DataMap from the entry and storing AttributeReader's text form of it. Around it, AttributeReader has moved to app.expr.reader, and parse errors now surface as org.json's JSONException. Callers such as ModelLoader and ConversionCommand already declare it. HistoryEntry's method that puts its fields into a DataMap is now called setMode rather than writeTo. HistoryStore's abstract readEntry now declares JSONException alongside IOException.

So the override has to add JSONException to its throws clause, and that is checked, so it cannot simply be dropped. I could catch it and rethrow it as an IOException, but the base class already declares it, so widening the signature to match is the smaller step. writeEntry keeps throwing only IOException.

The write path calls entry.setMode(dataMap). The name is odd for a method that serializes, but it is what HistoryEntry exposes. Its comment says a null mode is left out, so reading the map back gives COMPUTE.

A test should round-trip one entry through writeEntry and readEntry and check that the result is equal. It should also check that a malformed file raises JSONException.